Deleting a saved fund source should go through the same server-call path as the other checkout tasks. Today the delete task uses its own way of sending the command, so a failed delete is not reported like failures in payment or PayPal.

Right now DeleteFundSourceTask.runInBackground pulls the ServerCall out of params, calls send() on it directly, and casts the result to ServerResponse. The reworked ServerCall makes send() a protected final helper that throws CheckoutException. The public entry point is now execute(), which subclasses such as SignInCall override to process the reply. So send() is no longer callable from here, and going around execute() would skip any subclass handling anyway.

I'll switch the call to execute() and let runInBackground declare CheckoutException, the same way PaymentTask and PayPalTask now do. I won't catch the exception locally. Throwing it lets ServerCallTask show one consistent error. I still need to check that ServerCallTask's own runInBackground signature allows the checked exception and handles it. The cast stays, because a plain ServerCall's execute() returns a ServerResponse. A test should check that a server failure during delete reaches the task's error handling and does not report a successful delete.